The model contract interfaces carry names ending in "2", such as UploadLogModel2, KeyPresenter2 and OrgListModel2. These names say nothing about their role, and some of them point at the wrong class. Each contract should be renamed after the model that implements it, so readers can find the pairs.

Today UploadLogModel extends BaseModel and implements UploadLogModel2. That interface extends ConfirmListener and declares uploadLog(MultipartBody.Part). The "2" suffix tells a reader nothing about the interface's purpose. Other pairs show it can also mislead: KeyModel implements KeyPresenter2, although it is a model and not a presenter, and SelectOrgListModel implements OrgListModel2. I want one plain rule: the contract for a model named X becomes XApi. For UploadLogModel that is UploadLogModelApi, kept in the same contract package. I rename the interface instead of folding its methods into the class, because presenters probably depend on the interface type.

This is a pure rename. The uploadLog signature and body stay as they are, so there is no behaviour to test beyond compilation. Every import and implements clause has to move to the new names, across the user, payment, organization and cert model classes as well. I still need to search for anything else that references the old names. Presenters, contract holders and any DI wiring probably do, and a missed reference only shows up as a build failure.